The home list adapter misbehaves in two ways. If the first row is promoted to the top layout more than once, its real content type is lost and becomes "6". Rows with no media crash while binding images. Both need fixing so the list keeps its real types and shows image-less items without crashing.

Today changeFirstContentType copies content_type into originalType every time it runs, then sets content_type to "6" so getItemViewType treats the row as TOP_ITEM. If it runs a second time on the same first item, originalType gets overwritten with "6", and the real type is gone for anything that reads it later. I only want to save originalType when the current type is not already "6". That keeps the first saved value and makes the call idempotent. One edge case stays open: an item whose real type really is "6" never gets originalType set here. I should probably check how originalType is read elsewhere before trusting it.

In the bind path, mContent.media.split("#") throws when media is null. Using an empty array in that case means no image slot gets set, which matches how the existing code already handles short arrays. Tests should call changeFirstContentType twice and check that originalType still holds the real type. They should also bind a row with null media and check it doesn't crash.